When the ad config comes back with ads on after an earlier start found them off, interstitials still don't show. They act as if a cooldown were running, but no cooldown ever began. Once ads are enabled again, interstitials should be allowed to show right away.

In AdManager2, showAllowed gates interstitial display. Its doc says each dismissal clears it and ShowDelayResetTask sets it back after the cooldown. Per the updated doc, initInterstitial clears it when it finds ads off. But the branch that finds ads on only preloads and sets adEnabled to true, and that branch is the only place adEnabled becomes true. So after an off-then-on sequence, showAllowed stays false. No dismissal happened, so no reset task runs, and interstitials stay blocked.

The fix is to restore showAllowed in the enabled branch, but only when adEnabled was false on entry. If ads were already on, a running cooldown after a dismissal must keep holding, so I don't reset the flag unconditionally. I also update the doc comment. The Facebook manager and the splash's equivalent flags have the same gap and need the same guard. A test should run initInterstitial without ad data, then again with Facebook on, then call showInterstitialFlow and expect "dismissed".